The invoker that re-runs `PlacementContent` holds its captured arguments in fields with misleading, dollar-prefixed names: `$ad`, `$state`, `$callbackScope`, `$surface` and `$$changed`. Its constructor parameters carry the same names. None of them says what the value is. The modifier is called a callback scope, and the slot id is called state. Anyone reading the recomposition path has to cross-check types to follow which value goes where. The names should match what the values are: the ad host, the slot id, the modifier, the surface configuration and the changed flags. Behaviour must not change.

`ScreenInvoker` is a `Function2` that captures five values and a `kind`. When invoked, every branch of its switch calls `AdPlacementKtKt.PlacementContent` the same way. It passes the four captured arguments plus the composer, and the changed flags with 1 OR-ed in before `updateChangedFlags`. The trouble is only the naming. `$callbackScope` is typed `Modifier`, `$state` is an `InlineAdSlotId`, `$ad` is an `AdHost`, and `$surface` is an `InlineSurfaceConfig`. The names hide the types rather than describe them. Related classes nearby have the same problem and are probably getting the same treatment, such as `ActivityReleaseHandle` with `$activity`/`$permissionHelper` and `AdViewLambda` with `adView`/`viewListener`. So I want consistent vocabulary across them: `host`, `slotId`, `modifier`, `surfaceConfig`, `changed`.

I'm renaming the fields and the constructor parameters together so the assignments read one-to-one. I'm keeping the constructor's parameter order exactly as it is (host, slotId, modifier, surfaceConfig, changed, kind), so every construction site keeps compiling and passes values in the same positions. I'm keeping the `kind` field and the three-way switch. Collapsing the identical branches is tempting, but it is a refactor I don't need for this task. The existing comment about OR-ing in 1 to set the force flag stays accurate, because the expression becomes `this.changed | 1` with unchanged semantics.

The fields are public and final, so anything that reads `$ad`, `$state` or the others directly by name would break. That still needs a look across the project before I rename; a search for the old field names should settle it. There's no logic to test beyond the wiring. A useful check invokes a `ScreenInvoker` of each kind and asserts that `PlacementContent` receives the same host, slot id, modifier and surface config it was built with, and a changed value with bit 1 set.